When a request on the reissue screen (the reissue payment, or reporting a card lost) fails, the loading dialog stays on screen and blocks the user. It should close whenever the request ends, whether it succeeds, fails or is cancelled. Other card screens have the same problem.

Right now `reissuePay` and `cardLost` call `showLoadingDialog()` in `doOnSubscribe` and `dismissLoadingDialog()` only in `doOnComplete`. That hook fires only on normal completion. A network error or a server error that comes through as `onError` never reaches it, and neither does disposal. The dialog then stays up until something else hides it. The same `doOnComplete` pattern appears in the Formalities, Ocr, CardInfoDetail, PayDeposit, Audit and CardRecharge view models, so I'm changing all of them together.

I'm using `doFinally` rather than `doOnTerminate`. `doOnTerminate` covers error as well as completion but still misses disposal, for example when the subscription is dropped partway through. Calling dismiss inside every error callback would spread the fix across many lambdas, and it would still skip disposal. `doFinally` runs after the terminal event reaches the subscriber, so success and error callbacks run while the dialog is still showing. That ordering looks harmless, but I still need to check whether `dismissLoadingDialog()` behaves well after the screen is gone. A test should check three cases: on success, on an error response, and on disposal, `dismissLoadingDialog` runs exactly once.